While a lesson's stream address is still being fetched, its Auto source has an empty address, so the app treats it as a local copy. Failure messages then describe the wrong kind of source. Downloads may also fail to slow down while the lesson streams. Anything that is not an on-device file should count as not the copy.

Right now `isAvailable()` simply returns `isOnline()`, which is true only for addresses starting with "http://" or "https://". A `PageEntry` whose url is still empty, as happens for the Auto source of a lesson whose stream address is still being fetched, therefore reports false. Callers then treat it as the copy on the device. The failure messages use this check to tell the two kinds of source apart, so they pick the wrong one, and the download slowdown during streaming probably never kicks in.

I'm defining the check the other way round: a source is the device copy only if its url starts with "file:", so an empty url counts as available. I'm keeping `isOnline()` as it is, because it answers a narrower question. I'll check that the callers of `isAvailable()` expect this wider meaning. Tests should cover an empty url returning true, a "file:" url returning false, and an http url returning true.